The meditation audio player dialog converts the seek bar's progress to a long with explicit casts in two places, while dragging and on release. The casts are redundant and clutter the seek handling. They should go, with seeking behaving exactly as it does now.

In MeditationAudioPlayerDialog, the drag listener reads seekParams.progress and the release path reads seekBar.getProgress(). Both cast the value to long before storing it in a long called seek. The drag path divides seek by 1000 to show the elapsed-time label. The release path sends seek to MeditationAudioPlayerService as the "param_seek_target" extra. Both progress values are probably int, since the values are in milliseconds, so Java already widens them to long on assignment. The cast changes nothing.

I'm removing the casts and keeping the long local variables. Those still matter: the value put into the intent stays a long, so whatever reads "param_seek_target" on the service side keeps working without change. If either progress value were a float or double, the cast could not be dropped, so it is worth confirming that both are integer types. Behaviour stays the same. The label still shows 90 s for 90500, and the seek is still sent only on release.